The TeaReviewsInvoker closure and its sibling invokers extend an opaque base class `a_2`, override `g`, and read the captured arguments from a field named `a`. This hides the fact that they are AspectJ around-closures. They should be written against the real AspectJ runtime API so they are readable and match the library.

Right now TeaReviewsInvoker extends `j.a.c.b.a_2`. It overrides `g(Object[])` and calls `TeaReviewsActivity.toggleRecord` with `a[0]` cast to the activity and `a[1]` cast to a `JoinPoint`. The file already imports `org.aspectj.lang.JoinPoint`, so the intent is clear. The base is probably AspectJ's `AroundClosure`, whose captured array is `state` and whose invoke method is `run`. I'll switch the import and superclass to `org.aspectj.runtime.internal.AroundClosure`, rename `g` to `run`, and read `state[0]` and `state[1]`. I won't wrap the cryptic names in a local alias, because that just keeps the confusion.

The same rename has to land in the other invokers: TeaLookReviews, TeaReviewing record and playback, EduPreviewDoing, EduSalesBreakdown and HomeCallTask. If one is missed, it won't compile against the real class. The `args` parameter stays unused. The existing comment still says "a" and needs a look. A test should drive `run` with an `{activity, joinPoint}` state array and confirm that `toggleRecord` receives both in that order.